The speed test screen no longer fits the code around it. It still drives the speed-test library through single-letter calls whose meaning is unclear. It also overrides a lazy-load hook that the home pages' shared fragment base does not declare; that base now exposes `onLazyLoad`, which the home screen triggers the first time a page is shown.

The screen should build against the current library and base class and behave exactly as before. That covers the sample count and duration, the ping and progress handling, the stop-confirmation dialog, and stopping any running test when a new one starts or the view goes away.

Today `SpeedFragment` keeps a nullable tester typed as `com.tools.speedlib.b`. It builds the tester through a chain of `a(...)` overloads: one takes a `PingListener`, one a `TransferListener`, one the int 100 and one the long 2000L, and a final `a()` builds it. It then calls `a()` on the result to begin and `b()` to stop. What each overload means is unclear from the names alone. `b()` is clearly the stop call, because the stop dialog, the restart path and `onDestroyView` all invoke it. The fragment also declares `override fun lazyLoad() {}`. The base class the home pages share now offers `onLazyLoad`, which `onFragmentResume` calls once, guarded by `lazyLoaded`. A Kotlin `override` with no matching super method will not compile.

I am mapping each call onto the library's named API one-for-one rather than restructuring the screen. The stop call becomes `finishSpeed()` and the start call becomes `startSpeed()`. Construction goes through a `Builder` with `setPingListener`, `setTransferListener`, `setSampleCount(100)` and `setDuration(2000L)`, then `build()`. The listener bodies stay as they are: a null ping still counts as no network. The existing comments about stopping the old tester before replacing it still hold. The lazy hook is renamed to `onLazyLoad` and stays empty. This screen does its work on the start button, so the one-time load the base triggers stays a no-op here. `MeFramgentEx`, by contrast, does real work in that hook.

The ordering matters. The previous tester must be finished before the field is reassigned, or two testers could run and post into the same views. `onDestroyView` must finish the tester and clear the handler, because posted callbacks call `requireView()`, which throws after the view is gone. The null-safe calls stay, since the tester is null until the first start. Other users of the speed library and other subclasses of `LazyAndroidXFragment` probably need the same renames, and I still need to check them.

A test should confirm several things. A second start finishes the first tester. Confirming the stop dialog finishes the tester and clears pending callbacks. Destroying the view finishes the tester. The builder receives a sample count of 100 and a duration of 2000 ms.